Several screens cast the object they pass between activities to Serializable before calling putExtra, including the invoice record item opened from the invoice record list. These casts are noise, and they tie every extra to Java serialization. Extras should be passed as their own types, so the bean classes can change how they are made transferable without every call site breaking.

Right now the click listener in MakeInvoiceRecordActivity takes dataList[it], casts it with "as Serializable", and puts it under "item" in the intent for InvoiceDetailActivity. The cast forces the Serializable overload of putExtra. If InvoiceRecordItem is, or becomes, only Parcelable, that checked cast throws a ClassCastException at the moment of the tap. Even when the class is Serializable, the cast adds nothing. Dropping it lets Kotlin pick the overload from the element's static type, and the java.io.Serializable import then goes unused. The same pattern appears in ReceiptAddressActivity, HomeAdapter and ApplyInvoicingActivity, so I clean them up together rather than leave the style mixed.

The overload Kotlin resolves has to be one that really exists. For lists such as hotWordsList and selectOrderList this probably means they are ArrayList, and that needs a check. The receiving screens must read each extra with the matching getter, for example InvoiceDetailActivity reading "item", so those need a look too. A test should tap a record and confirm the detail screen gets the same item. It should also confirm that the address picker, opened with intentType 1, still returns the chosen address with result code 18 under "data".